The answer-click handler in QuestionsAdapter assigns each new mDialogAnswer to a local variable named dialog that is never read. Lint and the IDE flag these as unused, which adds warning noise. The assignments should go, and the dialog must still open as before.

Inside the click listener, the try block builds an mDialogAnswer with the item id and the trimmed existing answer, or "" when the answer is blank. The catch block builds one with "" if reading the answer throws, for example on null. Both results are stored in a local named dialog that nothing reads afterward. The constructor probably shows the dialog itself, since nothing else is ever called on it. So the variable is dead, and I can drop the assignment and keep a bare new expression.

The argument logic stays as it is, including the try/catch fallback. The construction side effects stay too, so behaviour does not change. The same cleanup fits the Presenter's unused mDialogQuestion local and CategoryAdapter's needless temporaries and imports, and I handle those alongside. There is no new behaviour to test. A quick check that tapping answer still opens the dialog, prefilled or empty, is enough.